Every caller of HttpClient.ResponseCallback implements a failure hook with the unclear name onFailure2, even though it is the only failure callback callers deal with. It should simply be called onFailure across the app, so the callback reads naturally and new call sites are less confusing.

In PointsApi, the rules GET, the integral form post and the userIntegrals request each override onFailure2(Request, IOException) and forward the exception to listener.showError. The first one also logs it. The same method name shows up in every other ResponseCallback implementation: presenters, API wrappers, LocationService, UserCacheManager, PoiSearcher. So the name is set by the callback type itself, and "2" hints that another onFailure once existed or still does. I'll rename it to onFailure at every override and keep each body as it is. That means the logging, the showError forwarding, and the deliberately empty handler in LocationService all stay the same.

The rename has to go into HttpClient.ResponseCallback and into HttpClient's dispatch at the same moment, or every @Override here breaks the build. I still need to check whether HttpClient already declares an onFailure with a clashing signature, and whether any anonymous implementation I haven't touched remains. A test should confirm that a simulated IOException from HttpClient.get, postForm and sendRequest reaches listener.showError through the renamed method.